During a running session, a physical gamepad connected to the device does nothing. Its button presses reach the session activity but never reach the session's controller input, so only the adb controller path can drive the game. Pads should map onto the session once the session's input is attached, and stop mapping when the session tears down, so a stale mapping never leaks into the next session. The session run test should show that both a real pad press and an adb press arrive, as distinct buttons.

Right now the session run test only checks the adb controller path. It presses "0 cross down" and then waits for any "slot=0 buttons=" line in the session log. Nothing covers a physical pad whose key events arrive in the activity. PerformanceMonitor.attachInput makes the transport the frame listener and refreshes it, but it never turns on GamepadInput. So pad events are probably dropped and never become slot state. My plan is to enable GamepadInput inside attachInput, since that is the point where a session's input transport exists. I'd rather not tie it to activity creation, because then mapping would start before there is a transport to receive frames.

Enabling it means it also has to be turned off. In EmulationService's teardown, next to PerformanceMonitor.detach(), I'll set GamepadInput.enabled to false and clear deviceKeyMap. That way a later session doesn't reuse device mappings from an earlier one. This probably mirrors whatever SessionTeardown does.

For the test, I'll register an input device with id 7 and gamepad and joystick sources through the shadow InputManager. Then I'll dispatch a KEYCODE_BUTTON_Y down event carrying deviceId 7 into the activity and wait for "slot=0 buttons=4096" (triangle). The device has to be registered first, because a key event from an unknown or non-gamepad device should probably not count as a pad. The adb wait also needs tightening to "slot=0 buttons=16384" (cross). Otherwise the earlier triangle line would satisfy the loose "slot=0 buttons=" check, and the adb assertion would prove nothing. The test should pin both exact bitmasks, in that order. I haven't checked whether the triangle stays held when cross is pressed, so I'm not relying on the two masks combining.